When one transaction object is reused and a later reply from the host does not parse (for example, a plain "busy" text), the client still reports the previous good reply's message ID, "0000". That hides a failed send. A reply that cannot be parsed should be reported as a failure, not as the stale earlier result.

In TomSkt, after reading the reply into bSrc, the code calls xmlResult.loadxml(bSrc) and ignores its return value, then sets strResult and returns 0. When loadxml fails, xmlResult probably keeps the document it held before. So a Tom reused across transactions, as EAICustomer does with setTxnID, reads the old SYSMSG and shows "0000". The fix is to check loadxml's result and return a nonzero failure code (-3) before strResult is set and before the 0 return. Clearing xmlResult instead would also drop the stale data, but the caller would still see success and find an empty message. Returning a failure lets the existing send-failure path report it. I still need to check how Tom turns that return code into the SYSMSG ID, and confirm -3 does not clash with other codes.

The test starts a local HttpServer on the port that configtom.xml's TOMHOST points to. It answers the first request with a valid SEND/SYSMSG reply and every later request with "busy". It runs doTxn on one Tom object, asserts "0000", calls setTxnID("VAC"), runs doTxn again, and expects "9990". That pins down that a non-parsing reply after a good one is reported as a failure and not as the stale result.